DeepLinkActivity stops compiling once MainActivity, SplashActivity and LoginActivity take the deep link in their startIntent helpers under the parameter name deepLink. Incoming deep links have to keep reaching whichever screen the app is ready to show.

DeepLinkActivity picks one of three destinations. When viewModel.isAppInitialized() holds, it starts MainActivity and finishes itself. When viewModel.isAutologinPossible() holds, it goes to SplashActivity. Otherwise it goes to LoginActivity, and in those two cases it stays on the back stack. Each call passes the link through a named argument, deeplink = deeplink. The startIntent helpers probably now name that parameter deepLink; LoginActivity already reads args.deepLink and forwards it to viewModel.login under deepLink. So the named arguments no longer resolve, and I rename all three to deepLink.

Switching to positional arguments would also compile. Named arguments guard against mixing up the other optional parameters, though. LoginActivity.startIntent probably has several, since MainActivity passes isTokenExpiredLogout, so I keep them named. The local variable deeplink stays as it is, and the branch conditions and the finish() behaviour do not change. A test should check that each branch starts the expected activity with the deep link carried in its arguments. It should also check that only the initialized branch finishes.